The add-balance-card screen's binding reads two view-model fields, `e_3` and `clearVisibility`, that probably no longer match what the view model exposes. The back button should run the view model's `backCommand`. The observed state should come from `submitEnabled`. That way the screen builds and responds to its view model.

Today, when the view model is non-null, the binding takes `viewModelBackCommand` from `viewModel.e_3`. It takes `viewModelClearVisibility` from `viewModel.clearVisibility` and then calls `updateRegistration(1, ...)` on it, so that value drives rebinds. The other bindings that read `e_3` are moving to `backCommand` as well, so the view model side has probably settled on that name. Renaming the view-model fields back to `e_3` would leave every binding tied to an unclear name, so I align this binding with the view model instead. I leave the null-view-model path alone: the commands and the observable stay null.

`submitEnabled` fills slot 1, so it has to be an observable whose type fits the local it is assigned to. That still needs a look. I also need to confirm that the view driven by that local really should follow `submitEnabled`, since the local keeps its clear-visibility name. A test should check that tapping back invokes `backCommand`, and that changing `submitEnabled` triggers a rebind of its view.